The refund screens' dependency classes, starting with RefundViewModelFactory, have provider functions, but Dagger cannot use them: the classes aren't recognised as modules and the SchedulerProvider import points at the wrong package. Refund dependency wiring should build and resolve through Dagger.

Right now RefundViewModelFactory is a plain class that takes a DorraDexFragment. It has createViewModel, which takes a SchedulerProvider and an ApiService, and provideAnalytics, which returns a DorraDexTrackerImpl as its DorraDexTracker interface. Nothing marks either one for Dagger, so the graph never sees them. The SchedulerProvider also comes from `scheduling`, while the other refund code is moving to `app.scheduling`, so the import probably doesn't resolve to the type the graph supplies. I'm annotating the class with @Module and each function with @Provides. I prefer that to a @Binds abstract module for the tracker, because the class holds a fragment instance that component builders need to pass in. It also matches the sibling refund modules that get the same treatment.

Some things still need a look: components have to install this module with a fragment instance, and DorraDexTrackerImpl must be injectable. A test should check that the component builds and that resolving DorraDexTracker returns the impl.